The favourites/store table class no longer matches the shared database manager it depends on. The manager's accessors for getting a readable or writable handle have changed names, so every read and write path in this class (sync, insert/update, lookups, count, delete, post-sync cleanup) fails to build against it. This blocks the module and anything else that uses stored favourites. The class should use the manager's current open-for-read and open-for-write calls everywhere. Queries, sync-status handling and results must stay exactly as they are now.

Every method in StoreDB gets its SQLiteDatabase by calling DatabaseManager.getInstance().getWritableDatabase() or getReadableDatabase(). The sync method uses one, and so do getNoPicItems, the insert and update paths, the generic query helper, getFavoriteItemById, the server-driven delete, getCount, the delete-by-id method, the has-data check, updateLocalAfterSync and saveFavoriteDetailInfoFromServer. The manager now has openWritableDatabase and openReadDatabase, so all of these call sites have to move to the new names. The comments in the sync method and in getFavoriteItemById say the shared database is closed in finally through DatabaseManager.close. The open-prefixed names probably exist to pair with that close, so that each acquisition looks like an explicit open.

I am keeping this to a rename at each call site. I am not adding a wrapper inside StoreDB that keeps the old names. A local shim would hide the manager's open/close pairing and leave this class out of step with the rest of the codebase, which is being aligned in the same sweep. Other classes are also moving to new names, for example the Bip record type, the Md5Utils and StorageUtils helpers, and getUserInfo. I also want each call to map one to one, so read paths still ask for a read handle and write paths for a write handle. Nothing about which kind of handle a method takes should change.

Some calls do not keep the handle and do not close it in this class. The insert path calls insert directly on the returned database, the delete in the sync path does the same, and getCount queries directly. If openWritableDatabase or openReadDatabase keep an open count that close decrements, these unpaired calls could behave differently than before. I still need to look at how DatabaseManager implements the open methods against close before I trust that the rename alone is neutral. That review decides whether these methods need attention. For this step I only change the acquisition calls.

Method order also needs a check. The update path logs getFavoriteItemById while it holds a writable handle, and getFavoriteItemById closes the shared database in its finally. That interaction existed before and is not changed here. But the new open semantics could make it matter more, so it belongs in the same look at DatabaseManager.

Nothing else in this file should change. The SQL stays the same: the exclusion of status 4 rows in getNoPicItems, the filter in getCount for a sync status below 3 or null, the vid IN list for deletes, and the status rewrite and deletion in updateLocalAfterSync. The exception handling stays the same too, including the query helper that swallows failures and returns what it has read so far or an empty list. Any other callers of the old DatabaseManager names elsewhere in the project also need updating, and the compiler will find them.

Tests should confirm that behaviour is unchanged through the new accessors. A fresh insert followed by getFavoriteItemById returns the row, and an unknown vid returns null. getCount ignores rows with a sync status of 3 or more but counts null. getNoPicItems leaves out status 4 rows. The has-data check returns false on an empty table. A non-real delete marks synced rows as status 3, and updateLocalAfterSync then removes them. A sequence of calls that includes the ones that close in finally should also leave the database usable for the next call.